The filter screen's image-loading target is written against cryptically named base types and methods (c_2, b_2, b, f), so nobody can tell what it hooks into. It should use the image library's real target and transition types so it reads clearly and matches the other editor screens.

FilterImageTarget extends an unclearly named base class, h3.c_2. Its override b(Object, b_2) casts the result to a Bitmap, shows it in activity.filterPreview and stores it in activity.filteredBitmap. Its override f(Drawable) does nothing. Judging by the shape, these are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. The crop, beauty, sticker and paint targets are moving to those names in the same pass, so I bring this one along to keep all of them consistent.

I keep the raw CustomTarget and the Object-plus-cast signature rather than switching to CustomTarget<Bitmap>. That matches the sibling targets and keeps any call sites unchanged. The doc comment and the errorDrawable parameter name talk about a load error, but f maps to onLoadCleared. That mismatch still needs a look, though the body stays empty either way. The constructor probably also needs checking so that its super call matches CustomTarget. A test should confirm that onResourceReady sets both filterPreview and filteredBitmap to the same bitmap, and that clearing the load leaves the earlier preview in place.